The create-game test runs the whole flow through a single helper, so it never checks what happens when the screen turns off and back on while a game is being created. That is a real event on phones. If creation restarts or runs twice, the player could get duplicate games or two fight previews. The test should prove that exactly one game and one preview result.

Right now createFromMainMenuEndsOnFightPreview calls AppHost.createGame(AppHost.start()) and gets the preview back. Whatever lifecycle the creating screen goes through stays hidden inside that helper. I want the test to walk the flow itself. It taps R.id.main_create_game_button on the main menu, idles, and takes the next activity, which is the creating screen. Then it drives that screen through pause, stop, restart and resume while the background work is still running. AppHost needs a small method for this. It should find the ActivityController that launch() built for the activity and step it through those states, rather than each test reaching into controllers itself. The same method also fits the career-finish path in AppHost, where the leftover screen can go off and on in the same way.

After the screen cycle, I cannot assume the next activity is already there, because creation is asynchronous. So I await until shadowOf(creating).peekNextStartedActivity() is non-null, then take it with AppHost.next and assert it is FightPreviewActivity. To catch a repeated start, I then assert that peekNextStartedActivity() is null, meaning no second preview was queued. The existing checks on the running game row stay where they are, and they probably also catch a second game row if creation runs twice.